The white finish-travel result page still targets the old page framework and the old `objc.*` binding packages. The rest of the app is moving off both. The bindings now live under `com.renrovel.libs`, and pages derive from the shared page controller base that the sibling pages are being moved to. Until this page follows, the build mixes two page APIs, and the page won't compile once the old ones go.

The page should be ported with no visible change in behaviour:
- The same loading indication on submit.
- The same collect action after saving.
- The same promo-miles flag.
- The same table rows, built only after the promo check returns.

Today `WhiteFinishTravelPage` extends `HWPage`. It declares its close and collect actions as `HWPageAction`. It reads its data through `getPageContext().getObject` for the stat report and `getServicesContext().getObject` for `UserManager` and `Settings`. On submit it calls `setLoading(true)`, and after saving it routes through `getRouter().performAction`. Rows are built as `HWDataContext` objects filled with `putObject` and handed to the tables with `setDataContexts`. Setup runs in `onPageViewCreated`, and the promo check is given a `JNIObject.VoidCallback`. All the model and core types come from `objc.*` packages.

The need comes from the library reorganisation. The same classes are now published under `com.renrovel.libs.HWCore.jni.Core`, `com.renrovel.libs.HWCore.jni.Settings`, `com.renrovel.libs.HWGo.Models.jni` and `com.renrovel.libs.jnisupport.jni`. The page base is `PageController`, with `PageAction`, a data context, a secondary context and a page manager. `BlackFinishTravelPage`, `RulesPage` and `TravelRouteMenuPanel` are being moved the same way. This page would be the odd one out and would break once the old names go.

I'm going to map each call directly rather than put a compatibility shim over the old names. A shim would keep two vocabularies alive, and the sibling pages are already being rewritten directly.

The mapping I'll use:
- The report comes from `getDataContext().get(statReportKey)`.
- Services come from `getSecondaryContext().get(...)` under the same string keys.
- The collect action is posted with `getPageManager().postAction`.
- Localisation becomes `HWResources.getString`.
- Context building uses `set`.
- Tables take `setData`.
- The lifecycle hook becomes `loadControllerVisualization`.
- The callback type becomes `JNIObject.JNIVoidCallback`.

For the loading indicator, the closest equivalent I know of is showing the page manager's lock view without a message. I'm doing this in the same form as the black page, so both finish pages behave alike.

The behaviour must not drift in a few places:
- Rows are still built only inside the `checkPromoMiles` callback, so both tables stay empty until it returns.
- For the default user, the finish-icon context must still get only its `"Type"` entry, with no `"user"` key.
- The three result rows keep their fixed order (distance and time, speeds, safety), and all three share one report object.
- When `isPromo` is true, `SettingsKeyUserIsNotifyAboutNewMilesLevel` must still be written as true before the collect action is posted.
- The `statReportKey` and `isAutoFinishedKey` string values stay the same, because callers put the report in under that key.

Beyond this file, whoever opens or listens for this page has to use the new action type. The `closeAction` and `collectAction` identities must match what the routing side compares against, and that still needs a look. The table cells reading `"statReport"` and `"user"` probably use the renamed context getters too, and they need to change alongside this. I also need to confirm that the data and secondary contexts are filled the way the old page and services contexts were, especially that `"UserManager"` and `"Settings"` are registered where `getSecondaryContext` looks.

A test should pin down:
- Before the promo callback fires, both tables are empty. After it fires, the finish table has one context and the results table has three, in order, each with the expected `"Type"` class.
- A default user produces no `"user"` entry.
- Submitting shows the lock view and eventually posts `collectAction`.
- The settings flag is set only when `isPromo` is true.